The Facebook sharing code and its tests use the SDK's class and members under single-letter or unclear names like b_2, a(), b() and c(). That makes the poster, the login callback and the tests hard to read. They should use the SDK's usual descriptive names, with sharing behaviour unchanged.

Right now FacebookPoster holds a b_2 and calls overloaded a(...) methods for authorize, setAccessExpires, logout, request and isSessionValid. FacebookCallback implements com.facebook.android.e with four methods that are all named a. The tests read the recorded posts through b_2.posts. I can't rename one side alone. The SDK classes, the poster, the callback and every test that reads the posts list have to move together, or nothing compiles. The callback becomes Facebook.DialogListener with onCancel, onComplete, onFacebookError and onError, taking FacebookError and DialogError.

In this test, only the import and the final assertion change: it now reads Facebook.posts. The test still needs to check that after editing the dialog text to "Edited poem 3" and pressing the positive button, the success toast appears and the last recorded post is exactly the edited text. The FacebookShareTest counts should still show one post per share and none when offline or sign-in is refused.